In the horizontal list view, a long press or single tap that lands on empty space between or beside items still fires the item click, long-click and selection listeners. They report whichever item was last touched, or a null view if no item was ever touched. A tap or long press that hits no child should be ignored, so apps don't react to phantom item events.

Right now findTouchedChild hit-tests the children with raw screen coordinates and clears each child's selection. When nothing is hit, it leaves selectedChild and selectedIndex as they were, and its own doc comment says so. onLongPress and onSingleTapConfirmed then pass those values straight to onItemLongClickListener, onItemClickListener and onItemSelectedListener, along with owner.adapter.getItemId(owner.firstPosition + 1 + selectedIndex). So a touch in a gap reports a stale item. On the very first touch selectedChild is probably still null, which would hand listeners a null view.

The fix is for findTouchedChild to reset selectedChild to null before the loop, so that null reliably means "no hit". Both callers then bail out early: onLongPress returns, and onSingleTapConfirmed returns true. I leave selectedIndex alone because selectedChild is the signal the callers check. I'll update the doc comment to match. Tests should confirm three things: a tap outside all children triggers no listener, a tap on a child after such a miss still reports the correct view and position, and a long press in a gap fires nothing.